The DFP/Verve interstitial class can't be read or maintained. It refers to the ad SDK through unclear names: a class `g`, builders `e_2` and `d_2`, and overloaded `a()`/`b()` calls. It takes its listener type from our own advert package, and it compares strings through an unclear helper. No one can tell what each call does without tracing it.

I want the class written against the ad SDK's normal public API and a standard string-equality helper. Behaviour must stay exactly the same: same ad unit, listener, test device, Verve extras only for the "verve-dfp-mediation" provider, and the same show and isLoaded semantics.

Today `DfpVerveInterstitialAd.initialize` builds a `g` from the context and calls `a(...)` twice, once with the ad unit from the manifest links and once with the listener. It also records the provider and config. `requestAd` reads ANDROID_ID and builds a request through `e_2`, calling `a(deviceId)` first. If `c_2.a(adType, "verve-dfp-mediation")` holds, it also adds a `VerveCustomEventInterstitial` extras bundle carrying the partner keyword. The final `a()` call builds the request, which is passed to `interstitial.a(...)`. `show` calls `b()`, and `isLoaded` null-checks and calls `a()`. Because most members share one overloaded name, the meaning lives only in argument types, which is why nobody can maintain the class.

The fix is to map each call onto the SDK's real names. `g` becomes `PublisherInterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `show` and `isLoaded`. `e_2`/`d_2` become `PublisherAdRequest.Builder`/`PublisherAdRequest`, with `addTestDevice`, `addCustomEventExtrasBundle` and `build`. The provider check becomes `StringUtils.equals`. I could wrap the SDK behind a small adapter instead, but that adds a layer and leaves the unclear calls in place underneath. A straight rename keeps the control flow identical and reviewable line for line.

The edge cases are mostly about keeping semantics, not adding logic. `StringUtils.equals` is null-tolerant, so a null provider still falls through to the plain request, as it should. I'm assuming the old helper behaved that way too, and I'll confirm it. The test device is still added in both branches. `isLoaded` still returns false before `initialize` because of the null guard.

The listener is the main knock-on. `initialize` will take `com.google.android.gms.ads.AdListener` instead of the one in our advert package. The `InterstitialAd` interface and whoever calls `initialize` probably need the same import change, and I need to check them. The banner classes, `DfpBanner` and `AdMobBanner`, are moving to the same public names: `PublisherAdView`, `AdView`, `AdSize` and `AdRequest.Builder`. So all the ad code will agree on one listener type. `DFPExtras` and `VerveCustomEventInterstitial` stay where they are.

A test should pin down three things. For provider "verve-dfp-mediation", the built request carries a custom-event extras bundle keyed on `VerveCustomEventInterstitial` with the partner keyword. For any other provider, including null, there is no such bundle. Both requests carry the device id as a test device. It should also check that `isLoaded` is false before initialization, and that `show` and `isLoaded` delegate to the interstitial.